Once a user has booked a live class that has not started yet, tapping its "已预约" button must not try to enter the class room. No test covers this today, so a regression that opens the room too early would go unnoticed.

The booking test in LiveClassTest taps "预约" and waits until "已预约" shows. It then checks that class 9001 is in the user's "meets" list on the server, and that the home tab reloads with the class marked as booked. Nothing checks what a second tap on "已预约" does. For this fixture the class begins later, so that tap should not send a "liveEnter" request. I am only adding test coverage here, not changing app code, so I need to confirm the current click handling already behaves this way.

The awkward part is that I am asserting something does not happen, and there is no condition to wait for. I tap "已预约", wait about 300 ms using Backend.until on elapsed time, then assert server.answered("liveEnter") is 0. That window is a heuristic, and a very late request could slip past it. I put this check before the home-tab assertion so the extra tap happens while the detail screen is still on top.